The timer that runs after the banner is closed is named as if it hides the banner, but it actually shows the banner again once the interval passes. The misleading name confuses anyone reading or testing the controller. The names should say what the timer does.

In BannerController, closing the banner sets the emulator frame's margins to zero. When adShowInterval is greater than zero, it then schedules a task on a Timer after 60 * 1000 * adShowInterval milliseconds. That task posts message 1 to the handler, which makes the banner visible again, and then cancels its own timer. The field is called hideTimer and the task is HideBannerTask, so both names describe the opposite of what happens. The test already reflects this: running the task brings the container and the close button back to VISIBLE.

I am going with a pure rename to reshowTimer and ReshowBannerTask, with no change in behaviour. Renaming only the class would leave the field name wrong, so both change together. The task's run method uses owner.hideTimer, so it has to move to the new field name, and the task's file gets renamed as well. In the test, the direct construction of the task and the assertNull on the timer when again_show_ad is "0" both need the new names. Their assertions stay as they are and should still pass. I should search the project for any other references to the old names.